The news list's sticky date headers are wired through an interface whose package and method names are unclear (v5.b_2 with a(), b(), c()), so nobody can tell from the adapter which method creates the header, which binds it and which gives the group id. The news and link callbacks also take nullable arguments even though a real item or link is always passed. The wanted outcome is a sticky-header contract with self-explanatory names, implemented by the news adapter, and callbacks that take non-null values. Together these make the list code readable and safer to maintain.

Today PagedNewsAdapter implements b_2 from package v5. Three overrides carry its contract. a(group) inflates R.layout.adapter_news_date into a DateHeaderViewHolder. b(holder, position) binds the date header. c(position) returns the day of month of the item, or -1 for the link row and null placeholders. The names say nothing about that contract. Even the KDoc on the shared scratch calendar has to refer to "c()". The constructor callbacks take News? and String?, which pushes null handling onto every caller for values that are never meaningfully null.

I'm introducing a small Java interface, stickyheader.StickyHeaderProvider, with getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. Its documentation states the -1 "no header" rule. A Kotlin StickyHeaderDecoration in app.header draws against it. It caches one holder per header id. It offsets the first row of each group by the header's height and pins the top row's header until the next group's header pushes it up. The other option was to keep b_2 and only comment the overrides. That leaves the call sites in the decoration just as opaque, so I'm renaming instead. The adapter change is mechanical. The method bodies stay the same, including the known quirk that only the day of month is used, so the 5th of two different months share an id. Tightening the callbacks to non-null means the places that build this adapter probably need their lambdas updated, and I still need to check them.

A test should confirm several behaviours through the new names. getHeaderId returns -1 for the link row and for placeholder positions. Consecutive same-day items share an id, so only the first of them gets a header offset. The header view holder is created from the date layout and bound for the requested position.